The message list view model, like several other view models, passes its Firestore result handlers as lambdas and method references. The project probably needs to build at a Java language level without lambda support, where these do not compile. The handlers should build there, and what each one posts must stay the same.

Today loadMessage hands load the query from databaseRepository.getRecentMessages(loggedInId) together with a lambda. The lambda posts null to allMessage when the snapshot is empty, and otherwise the snapshot mapped to ChatMessage objects. The same lambda and method-reference style appears in the notification, search and profile view models. SearchUserViewModel also passes usersBasedOnContacts::setValue. If lambdas cannot be used at the build's language level, every one of these call sites has to go. That is probably why the change touches many files at once.

I'll write each handler as an anonymous io.reactivex.functions.Consumer typed on the result it receives: QuerySnapshot here, and DocumentSnapshot or List<User> elsewhere. That makes each file need the QuerySnapshot and Consumer imports. I'm assuming load takes an RxJava Consumer, which still needs a check. The other option, raising the language level, would be a build decision rather than a code fix. The body must stay identical, so that empty results still post null and newest-first order is kept. A test should pin both the empty-to-null case and the non-empty list case.